The error dialog reaches into the alert builder's internal parameter object and casts it to a specific params type just to set the custom view and make the dialog non-cancelable. That couples it to builder internals. It should configure the same dialog through the builder's ordinary API.

Right now ErrorDialog creates a MaterialAlertBuilder, casts its params field to app.alert.AlertParams, and writes view and cancelable on it by hand before calling create(). This depends on the builder keeping that field public and on its concrete type. Other files in this effort are swapping similar internal dialog classes for the standard AlertDialog. So this cast is brittle and will probably break as those types move. The builder's own setView and setCancelable do the same job without touching its internals, so I'll use those and drop the AlertParams import.

The result should be unchanged. The dialog still shows the inflated view, still can't be dismissed with back or outside taps, and the DialogShowListener is still attached after create(). I still need to confirm that MaterialAlertBuilder exposes setView and setCancelable with these semantics. A test should check that the created dialog contains the custom view and stays non-cancelable.